The layout code that runs in the recording screen after the countdown ends is hard to read and easy to break. Its variable names describe the wrong things: the amplitude bar's size is called the stop button's size, the stop button's layout params are named after a video view, one name has a typo, and a value used as a vertical offset is called a left margin. It also has an unused local and a computed result that is thrown away. Please make the names match what they measure and remove the dead code. The layout on screen must not change.

When the countdown finishes, this block shows the stop button and sizes the amplitude bar from `buttonLayout.getMeasuredWidth()`. The bar is 0.7 of that width. Its height follows the 185/950 ratio, its left margin is 0.15 of the width, and its top margin is 30/180 of its height. The `AudioRecorderView` is added with those params and gets `menu_bar` as its background. The stop button is then sized to 86/800 of the bar's width and 110/180 of its height, and placed 36/180 of the bar height below the bar's top. The arithmetic is right. The names are what mislead.

The four bar values are called `stopButtonWidth`, `stopButtonHeight`, `stopButtonLeftMargin` and `stopButtonTopMargin`, even though they size the bar and not the button. The button's params are held in `laVideoViewLayoutParams`, which has nothing to do with a video view. `audioViewLayouParams` is misspelled. Worst, `leftMargin` holds `barHeight * 36 / 180` and is added to the top margin. Anyone reading `topMargin = stopButtonTopMargin + leftMargin` would suspect a bug that isn't there. I'm renaming these to `barWidth`, `barHeight`, `barLeftMargin`, `barTopMargin`, `audioViewLayoutParams`, `stopButtonLayoutParams`, `buttonWidth`, `buttonHeight` and `buttonTopOffset`, so each name says what it measures. The existing comment about "a fifth of the bar height" then reads directly off the code.

Two lines do nothing. `Resources resources = getResources();` is never used, because the next line calls `getResources()` again. The bare `Math.min(widthFactor, heightFactor);` discards its result. I'm deleting both, and the `android.content.res.Resources` import goes with the first, since nothing else here needs it. I'm keeping everything else, including the `widthFactor`/`heightFactor` computation and the later reassignment of `heightFactor`. There is also a local called `topMargin` (`barWidth * 63 / 600`) whose use further down I still need to check. I'm leaving its name and value alone rather than guessing at its purpose.

I could go further and pull the ratios into named constants or a helper method. That would touch the integer-division order, and the truncation is documented in the comments as part of the behaviour. For example, `barWidth * 185 / 950` and `barHeight * 30 / 180` must keep multiplying before dividing. Keeping every expression exactly as it is, only renamed, means the pixel results cannot shift. Because these are all locals inside the anonymous callback, there are no other callers and nothing else in the project should need updating. I'll still search for the old names in case any were referenced in comments further down.

There are edge cases, but they are unchanged by this cleanup. If `getMeasuredWidth()` were zero, every size would collapse to zero, and the comments already note that the values are read after layout has run. The stop button's params are fetched twice from `stopButton.getLayoutParams()`, and both point to the same object. So the first `leftMargin` assignment is later overwritten by `audioViewLeftMargin`, exactly as before. I'm not altering that ordering.

A test should fix the resulting layout values for a known measured width. With 1000 px, the comments give a 700-wide bar, 136 high, a left margin of 150 and a top margin of 22. The button comes out 75 wide and 83 high, and its top margin should be 22 plus 136*36/180, which truncates to 27. Checking that the recorder view's params and the stop button's params hold those numbers before and after the rename confirms it is purely cosmetic. A compile check confirms the removed import had no other users.